Opening the top downloads screen stalls the app. The fragment reads the remote settings file for the Jamendo key while it builds its view and waits for the answer, so the interface freezes until that request returns, or until it fails. The screen should appear at once, and the weekly top downloads list should be requested only once the key is known. The other screens that read the same settings suffer from the same stall and need the same fix.

Right now onCreateView calls new GetJson().AsJSONObject on the settings URL and reads "jamendo_id" into key. The ExecutionException and InterruptedException it catches suggest it probably blocks on a future until the response arrives. That happens on the main thread, before the view is returned. After that it builds the Jamendo tracks URL with boost=downloads_week and passes it to GetListForHome().getJson. So a slow settings server holds up the whole screen.

I'll move the settings read and the URL building into a background task, and have it return the URL. The list request then goes in the completion step, which runs back on the main thread. I considered leaving the list call where it is, at the end of onCreateView, but by then the key would almost certainly not be set and the URL would carry no key. Chaining the request to the completion step keeps the order: key first, list second. The completion step runs only after onCreateView has returned, so topListRecyclerView, arrayList and mainElementsWebAdapter are assigned by then, even though the task starts before they are. I take the context from topListRecyclerView rather than calling getContext() there, because the fragment may no longer be attached when the task finishes. Instrument_Fragment gets an isAdded() check for the same reason. I still need to decide whether this fragment needs one too.

If the settings fetch fails, key stays unset and the URL goes out without a usable key. That matches today's behaviour. Top_Fragment, Instrument_Fragment and HomeFragment read the same settings, MusicList reads the Jamendo key from a different settings file, and all four get the same treatment. A test should confirm two things: onCreateView returns without waiting on the settings request, and the list request is made once, after the key arrives, with that key in its URL.